The fare meter's public methods carry names that hide what they do: the fix entry point has a stray "2" suffix, the counter that the window shows as a waypoint count is called a waiting counter, and the string used in the status message is called a taxi id. I want names that say what each one returns or does, so callers read correctly. Behaviour must stay the same.

Today Taxometer takes fixes through addPosition2, which wraps handleLocation in a try and logs and reports any exception. CityStay and AirportStay override it, and AirportStay runs its own handling before calling super. getWaitingCounter returns 0 without a tariff and otherwise asks the TariffCalculator modifier. It feeds the "wc" log field and is already exposed by TaxometrWin as getWaypointCount, so the two names disagree. getTaxiId returns null without a tariff. TaxometrWin joins it with the elapsed seconds into a message, which suggests it is probably a cost summary and not an id.

I will rename the methods in place, not add aliases. With an alias, a subclass override under one name would be skipped by calls made through the other, so addPosition must change in the base class, both overrides, TaxometerService, TaxometrWin and TariffRulesTest together. The @Override annotations will flag any override I miss. I will also update the class Javadoc, but keep the "wc" log key so the log format stays the same. The existing tariff tests should give the same fares, and I want a check that AirportStay's handling still runs when addPosition is called.